Choosing "Clear Cache" (entry 8) from the settings list currently has no real effect; the test simply exempts it. Opening it should ask the user to confirm. Confirming should delete the cached files, show a success toast and close the screen. Cancelling should just close the screen.

In the list test, every settings entry has to either put a fragment into settings_container or start another activity. Tag 8 is exempt from that check, so the test accepts the Clear Cache entry doing nothing at all. I am handling it in SettingsFragmentActivity.runAction, the place that already deals with entries that act immediately, such as tag 10 opening the privacy policy. I could build a new settings fragment for this, but a confirmation dialog is simpler: DialogHelper.showConfirmDialog asks the question, and its confirm path calls DashboardTwelveFragment.clearCache. Both paths, confirm and cancel, call finish() so the screen is not left empty. I will also update the runAction comment.

The list test can no longer wave tag 8 through. It should instead require that ShadowDialog.getLatestDialog() is showing. The operator precedence matters here: the && binds to tag == 8 only, so the exemption applies to that entry alone. A separate test in SettingsEntriesTest pins down the behaviour. It creates a file in the cache dir and clicks BUTTON_POSITIVE. After idling the main looper, it asserts the file is gone, the success toast appeared and the activity is finishing. I should probably check that clearCache shows that toast itself.